Download notifications misbehave. When a download fails with an HTTP error that should produce a "Download Error" notification, the user never sees it: it disappears immediately. When a download succeeds, the "Download completed" notification, which opens the file when tapped, also vanishes right away. The user is left with no feedback either way. The HTTP response body also appears never to be released after a download attempt. Users should see the error or completion notification stay until they dismiss it. The progress notification should still clear when a download stops without completing, and the response should be released on every path.

In the HTTP-failure branch, the worker logs the error and shows a "Download Error" notification through `notifier` unless the code is 5xx or 498. Right after that it builds a new `LocalNotifier` and calls `cancel(parameters.getId().hashCode())`. The success path ends the same way: it shows "Download completed" with a `PendingIntent`, and the `finally` block then cancels that id unconditionally. The notification built from `localNotification` probably uses that same id, since the cancel exists to clear the progress notification. If so, each final notification is removed the moment it is posted. I still need to confirm that the id on `localNotification` matches `parameters.getId().hashCode()`.

The fix is about ordering and conditions, so I won't give the final notifications a different id, which would ripple into other code. In the failure branch I move the cancel above the status-code check. The progress notification is cleared first, and the error notification is posted afterwards and stays. For 5xx and 498 nothing is shown after the cancel, which matches the intent of the existing comment. In the `downloaded` block I add a local `completed` flag. It starts false and becomes true right after the completion notification is shown. The `finally` block cancels only when `completed` is false. That keeps the progress cleanup for the early `break` the comment describes, for write failures that land in the catch, and for any other exception. If something throws after the completion notification is shown, `completed` is already true, so that notification stays, and I think that is right.

The same `finally` block is also where I release the response: fetch `response.body()`, check it is not null, and close it. Closing a body that was already read is harmless. The failure branch returns before this block. Whether it still needs its own close of `errorBody()` needs a look.

Tests should cover several cases. A 4xx response should leave the error notification visible and report `ERROR_CODE`. A 5xx or 498 response should leave no notification at all. A successful download should keep the completion notification with its intent. A write failure or the early break should cancel the progress notification. The response body should be closed on both success and failure paths.